The app's shared helper class in the in.dorsanex.effortplus package has the very generic name Utils. Nearly every model class imports it to read server JSON and to fill ContentValues for local tables. A name that plain is easy to confuse with the many other classes called Utils that a project like this is likely to meet, and it says nothing about whose helpers these are. The class should get a more distinctive, app-specific name, and every caller should use it. Nothing should change in how data is read from JSON or written to the database.

Today OfflineCustomEntityUpdateConfiguration has two jobs. It builds itself from a JSONObject through static helpers on in.dorsanex.effortplus.Utils: getJsonLong, getJsonString, getJsonBoolean, getJsonInteger and getJsonDate. It also fills a ContentValues through putLong, putString, putBoolean, putInteger and putDate on the same class. Other model classes follow the same pattern. WorkUnassignmentCriteria uses a second family of readers, getLong, getDate, getString and getInteger, with the same put helpers. StartWorkStopWorkLocation uses the getJson family. So the helper class is a dependency of most of the persistence layer, and its name is the only thing I am changing.

The need is clarity, not a bug. "Utils" says nothing about the class, and it is a name that other libraries are likely to use as well, so an import or a search for it is easy to confuse. I am renaming the class to AppUtils in the same package. The name still reads as "this app's helpers", and it stops looking like a generic utility. I am keeping the method names exactly as they are. If I also renamed methods, the change would stop being mechanical, and reviewers would have to check each call for a change in meaning.

Another option is to split the class by concern, with one class for JSON reading and another for ContentValues writing. The call sites show they are used as a pair in every model, so splitting would double the imports everywhere and touch far more than a rename needs. A subclass or a deprecated Utils that delegates to the new class would let callers move over gradually. For a rename inside one app module, though, I would rather update every caller at once and let the compiler confirm nothing still refers to the old name. Whether any leftover Utils reference remains, for example in code the compiler does not check, still needs a look across the project.

In this file the edit is one import plus each helper call. The other imports, including in.dorsanex.common.DateUtils2, stay as they are. Every key string stays identical. That covers the JSON names such as "offlineCustomEntityUpdateConfigurationId" and the oddly named "expression", which feeds the condition field. It also covers the column names such as "condition", "stock_update_type" and "created_time". The early null return and the conditional put of "id" are untouched. Because the same static methods are called with the same arguments, null handling and date parsing behave as before. The renamed class must keep both helper families, since WorkUnassignmentCriteria depends on the getLong/getDate style and this file on the getJson style. Dropping either family by mistake would break compilation in whichever file uses it.

Beyond this file, every class that imports the old name has to move: WorkUnassignmentCriteria, StartWorkStopWorkLocation, and the rest of the models and any DAOs or services that call the helpers. Anything that reaches the class by reflection or by string, such as ProGuard keep rules or logging tags built from the class name, probably needs checking too, since the compiler will not flag those.

A test should confirm that behaviour is preserved. It would parse a JSONObject with every field set and with fields missing, then check that the object's fields match. It would then turn the object into ContentValues and check each column key and value, including that "expression" ends up in "condition" and that dates round-trip. Running the existing model and DAO tests unchanged, and getting a clean build with no reference left to the old class name, covers the rest.